The match details screen talks to the event bus through an unclear helper, `dnf`, with one-letter calls. The match service is called by an old method name, and cards use an old type. It should use the project's standard event bus and the current match service and card-event types, like other fragments. Live-score and reload events must still arrive only while the fragment is started.

Today MatchDetailFragment calls `dnf.a().a(this)` in onStart and `dnf.a().b(this)` in onStop. In reload() it calls `matchDataService.loadMatch(...)`, and it loops over `detail.fixtures.cards` as `MatchCard`. The single-letter bus calls hide what they do. Other fragments are moving to greenrobot's `EventBus.getDefault()` with register, unregister and post. I'll switch this fragment the same way and keep the onStart/onStop pairing, because the comment there says events are received only between those two callbacks. Registering earlier, in onCreateView as the daily list does, would change when refresh events arrive, and that is not what this screen wants.

The service call becomes `getMatchDetail` with the same arguments: match id, the class simple name as the tag, and the MatchDetailEventCallback. The card loop's element type becomes `CardEvent`. I still need to check that `CardEvent` exposes the same home and away fault fields the loop reads. That includes the rule that a non-empty homeFault marks a home card, and the handling of null. I should also check that whatever posts MatchRefreshEvent and the live-score events goes through the same greenrobot bus. If it doesn't, this fragment would silently stop refreshing. A test should confirm that a refresh event posted while started triggers reload and fetches the match. It should also confirm that no event is handled after onStop, and that cards still split correctly between home and away.